The GameCategoryPb protobuf descriptor does not load: its embedded descriptor names the package com.zalrivo.model.pb, but other references in the same descriptor use com.aphrodite.model.pb. Loading the class and using GetAllGameCategoryReq, GetAllGameCategoryRsp or GameCategoryInfo should work, with every type under one consistent package. Today the descriptor fails to build, so game-category requests cannot be used.

The static initializer builds the file descriptor from descriptorData, a serialized proto with length-prefixed fields. The package field has length byte \026, which is 22, but "com.zalrivo.model.pb" is only 20 characters. The gameCategoryInfos type reference has length '(' (40) but holds ".com.zalrivo.model.pb.GameCategoryInfo", which is 38. The bytes are therefore malformed. The areaInfos field in the same data already points at a ".com.aphrodit…" name, so the intended package is com.aphrodite.model.pb. With "com.aphrodite.model.pb" and ".com.aphrodite.model.pb.GameCategoryInfo", both lengths match exactly. So the fix is to correct the two strings and leave the length bytes alone. Adjusting the lengths to fit zalrivo would not work: the areaInfos reference would still point at the other package, and FeedBack's descriptor is getting the same package correction, so the descriptors should agree.

The build callback stores the descriptor before internalBuildGeneratedFileFrom returns. A failure here shows up as a class-initialization error on first use, and every field accessor table depends on it. I still need to check the remaining generated descriptors for leftover zalrivo names, since cross-file type references must resolve. A test should load the class and assert that getFileDescriptor().getPackage() is "com.aphrodite.model.pb". It should also check that gameCategoryInfos and areaInfos resolve to message types, and that a GetAllGameCategoryRsp round-trips through serialization.